Several delegate screens pass raw integers such as -16777216 into color setters. In ApproriatenessTest, the option labels in the question list use one of these numbers. Readers cannot tell that it means opaque black. The colors should read as named colors, and the screens must look exactly the same as before.

In the ApproriatenessTest adapter, each row builds a TextView label at 16sp with padding 10/15/10/15 and calls setTextColor(-16777216). That value is the signed int form of 0xFF000000, which is opaque black. Anyone reading it has to convert it by hand. The same kind of literal shows up in the trade and margin screens: -1 is white, -65536 is red, and -7829368 is gray. So I want to fix them all together. Here I only need the android.graphics.Color import and Color.BLACK in place of the literal.

Color.BLACK has the same int value, so rendering does not change. That makes this a purely readable rewrite. I could move the color into a resource under R.color, as the blue highlight already does. But that adds a resource lookup and a new name for a color that is just plain black. The platform constant is enough. A test that could fail would be one that checks the label's current text color is still 0xFF000000.